The PortMaster entity parser misreads the replies it gets. Some records that name the current log, OSPF area, host address, modem, line or sub-interface arrive under short attribute codes the parser does not handle. The long-form naming records can carry an empty value, which today wipes out the current name. A few discarded attributes are quoted strings but are read as integers, so every token after them is misaligned. Sub-interface fields are also stored under numeric keys rather than the names the sub-interface uses. Entity data should parse cleanly and land where the rest of the configuration looks for it.

Each chunk parser in LEPMEntityParser loops over attribute/value pairs and switches on the attribute number. One long-form code per chunk sets the "current" object that later records modify: 327680 for the log name, 524288 for the OSPF area and its "range" table, 1245184 for the host address, 196608 for the modem, 131072 for the line and its "groups", and 2490368 for the sub-interface. Every one of these assigns whatever it reads, empty or not, except 524288, which already skips "0". The modem case also reads an unquoted token with getNextString, even though the value arrives quoted.

Two faults follow. First, an empty long-form value replaces a good current name. The log then becomes "", getConfig("") on areas, lines or sub-interfaces probably fails, and the modem becomes a bare "M". Second, some PortMasters send the same naming information under short codes: 91 for the log, 9 for the area and the host address, 40 for the modem, 11 for the line, and 237 for the sub-interface. The switches don't recognise these codes, so the records fall through to the default branch. Separately, 1376256 and 1048576 are thrown away with getNextInt, but the value is quoted, so reading it as an int leaves the tokenizer out of step. A further attribute, 17, needs the same discard treatment.

I plan to give each long-form code a guard. It reads a quoted string and assigns only when the string is non-empty, so an empty record keeps the current name. For 524288 that means non-empty and not "0". Each short code gets its own case that assigns unconditionally, keeping the old long-form behaviour. I considered folding both codes into one case with a shared guard. I decided against it because the long form is the one that carries placeholder blanks. The short form is a real name, and for 9 in the OSPF chunk any value, "0" included, should select the area. Keeping them separate also stops the "0" rule from leaking into the short code. The modem case moves to getNextQuotedString so the value is read as the quoted string it is.

Some cases reuse a number. Code 9 appears in the OSPF area chunk, the hosts chunk and the sub-interface chunk, with three different meanings. Each chunk has its own switch, so this is fine, but I need to keep each new case inside the right loop. In the sub-interface chunk, 9, 15, 186 and 260 currently share one case that calls setField with the attribute number as the key. Those values are probably never read back under those keys. I'll split them so they store under "ipaddress", "netmask", "broadcast" and "portname". I still need to check those against the keys LESubInterface actually uses. The existing rules stay as they are: 90 before any log name is dropped, 41 before any modem name is dropped, and hosts are added only once an address is known.

Outside this file, LEConfig is gaining a PortMaster-backed constructor and setPortMaster. I should make sure the configs this parser fills in come from that path, so that getConfig on areas, lines and sub-interfaces still builds the right children. The comments at each case need updating to list both codes and the empty-value rule.

Tests should feed token streams through each chunk. A 327680 name followed by an empty 327680 should leave the following 90 records on the first log. A 91 should switch logs. A 1376256 or 1048576 with a quoted value followed by a normal record should parse without misalignment, and 17 should be skipped the same way. A 524288 of "0" or "" should keep the area, while a 9 should always switch. A 1245184 address followed by an empty 1245184 and then several 3 hostnames should attach them all to the first address. A 40 should produce "M"-prefixed modem keys. Sub-interface records should end up under the named fields.